The trade bar layout holds its locked range and its red and green zones in its own pair type. The code that computes these ranges, and the code that reads them back to draw the bar, use Kotlin's standard `Pair`. So every layout needs a conversion on the way in and another on the way out. I want the layout to accept and expose these three ranges as plain Kotlin pairs. That removes the glue, keeps one pair type in use across the chart code, and leaves layout equality and hashing behaving as they do now.

Today `TradeBarLayout` declares `locked`, `red` and `green` as `LevelPair`. The constructor takes them in that type, and `hashCode` reads each into a local of that type before mixing it in. Each of the three can be null, and the hash adds zero for a null value. `position`, by contrast, is hashed without a null check. The fields are public and final, so callers read them directly.

The need comes from the type itself. Everything around the layout speaks in Kotlin pairs of levels, and `LevelPair` is probably only a thin wrapper around two numbers. Keeping it means every producer wraps and every consumer unwraps. I could keep `LevelPair` and add conversion helpers. I could also give it a constructor from `kotlin.Pair`. Either way the layout would keep a second pair type that carries no extra meaning, and each new caller would have to learn it. So I am switching the three fields, the three constructor parameters and the three hash locals to `kotlin.Pair`. The order of the 27 constructor parameters stays exactly as it is, so existing positional calls only change in the type they pass for those three slots.

The type is the raw `kotlin.Pair`, with no type arguments. Anyone reading `first` or `second` therefore gets an `Object` and has to cast to `Double`. I need to check each reader of `locked`, `red` and `green` for that, and check every place that builds a `TradeBarLayout`. They probably construct `LevelPair` today, and those sites should pass the pair they already have. If `LevelPair` ends up with no users, it can likely go, but I still need to look at whether anything else depends on it.

Equality and hashing are the edge cases that matter. `kotlin.Pair` is a data class, so its `equals` and `hashCode` are structural over both components. That should match what a value-style `LevelPair` did, though I should confirm that `LevelPair` really compared by value. The hash arithmetic is untouched: the same multipliers by 31, the same order of fields, and the same zero for a null pair. Actual hash numbers may still differ from before, because `kotlin.Pair` computes its own hash from the components. Nothing should rely on stored hash values, but that is worth a look. The `equals` method of the layout also compares these three fields, and it needs to keep using null-tolerant comparison.

A test should build two layouts with separately created but equal pairs for `locked`, `red` and `green`, and assert that the layouts are equal and share a hash code. It should also check that changing one component of `red` breaks equality. A layout with all three pairs null should construct fine and hash without error. Finally, a rendering-level check should confirm that the red and green zones still come out at the same units as before.